The parameters of JdLoginUtil.createCommonCallbackWithCodes are called otherCode1 and otherCode2. The names do not say which code goes to onError and which to onFail, so callers have to read the javadoc or the body to find out. Give them names that state their role, and keep the behaviour exactly as it is.

Right now createCommonCallbackWithCodes takes two Integer codes. It hands otherCode1 to rejectWithErrorCode inside onError and otherCode2 to rejectWithFailCode inside onFail. Success is left entirely to the supplied CommonSuccessCallback. The javadoc already explains which code is which, but the names carry no meaning. Anyone reading a call site, or the method signature in an IDE hint, can easily mix them up. I'll rename them to errorCode and failCode and update the javadoc to match. I'm choosing this over writing a longer comment because the name itself then documents the order.

This is a parameter rename only. Java passes arguments by position, so callers do not change and the behaviour stays the same. The parameter order stays errorCode then failCode, so no call site can end up with its codes swapped. Any existing test that checks onError rejects with the first code and onFail with the second should still pass unchanged. Similar cleanups of unclear names are going into other classes along with this one.